The flight search screen does not build and behaves wrongly in places. Switching between one way and return greys out the adults count instead of the return date. The saved or default travel dates are written into the wrong views. Restoring a saved return trip and loading saved defaults go through names that no longer exist. Submitting a search opens an old results screen instead of the current flight list. I want the screen to compile and use its real widgets, helpers and request queue. Searches must land on the current flight list, because that is where booking continues.

Several references in this activity point at things that do not exist in it, or at the wrong widget. In the trip-type handling, the special-fare button is called multiCityButton, but the field the screen keeps for it is specialTripButton. When one way or return is chosen, adultsCountText is recoloured along with returnDateLabel. The comment there says the intent is to switch the return-date labels from the one-way grey to the active dark colour. Tinting the adults count is a real bug: in one-way mode the passenger count turns grey (#B4B4B4) and the return date view keeps its old colour. The view I mean is toDateView, and it should be recoloured next to returnDateLabel.

Dates have the same problem. The default-date branch writes the formatted departure string into departDateText and the return string into returnDateLabel. So the label text gets overwritten with a date, and the from-date display never gets one. The views that hold these values are fromDateView and toDateView. returnDateLabel should keep only its colour role. The saved-session branches ("FromDate", "ToDate") need the same redirect, and their code assignments (departDateCode, returnDateCode) stay as they are.

Setup calls roundTripOn() when the stored "Trip" is "R", and calls loadSavedDefaults() after the listeners are attached. Neither helper is available, so I use applyTripSelection() and collectTodaySearches(). applyTripSelection() then runs twice on a restored return trip: once in the restore branch and once after the listeners. That should be harmless because it only sets colours, visibility and tripType, but I'll confirm it has no toggle-like side effect. The request queue is built through l_2.a(this), whose meaning is unclear. Volley.newRequestQueue(this) is the plain way to get a RequestQueue, so I take it and add the toolbox import. The airport text watcher starts AirportSearchTask. The async task the screen actually has is probably AirlineSearchTask, so that is what the watcher should launch. The comment above it still uses the old name and needs a look.

The field types have to match how the rest of the file uses them. oneWayButton is only styled through setTextColor and setBackgroundResource, so TextView is enough, and the cast from findViewById must agree. arrivalTimes is probably filled and read as a list, so it becomes ArrayList<String>. adultCount, childCount and infantCount seem to be used as strings, probably stored in and read from preferences. I need to check every place that does arithmetic or comparisons on them and parse explicitly there, so an empty value doesn't throw.

The search button's final step starts FlightListActivitySmp. FlightListActivity is the screen that holds the filters, sorting and booking state and that leads on to the booking flow. It reads "ToDate" and "fsclccStautus" from the same preferences, so the intent should target it. The misspelled "fsclccStautus" key must stay as it is, because the reader expects that exact string.

Testing should cover four things. The activity must compile and launch with a fresh session and with a saved return trip. In one-way mode returnDateLabel and toDateView are #B4B4B4 while the adults count keeps its colour, and in return mode both are #3B3B3B. The default and saved dates appear in fromDateView and toDateView, and departDateCode/returnDateCode come out as year plus MMdd. Finally, a search lands on FlightListActivity.